View models created in the intro screen and in the other Hilt-injected fragment bases do not get a usable SavedStateHandle filled with the fragment's arguments. Injected view models should be able to read navigation arguments and keep state across process death, as they do in standard AndroidX setups.

Today IntroBaseFragment's onAttach calls super, then ensureContextWrapper and injectOnce. getDefaultViewModelProviderFactory returns only what DefaultViewModelFactories.getFragmentFactory builds over the superclass's default factory. Nothing wires saved-state support into the CreationExtras path. Because of that, a view model that asks for a SavedStateHandle probably can't get one, or gets one without the fragment's arguments. The cause is that enableSavedStateHandles is never called on the fragment, and the factory never places the arguments bundle into the extras.

I call SavedStateHandleSupport.enableSavedStateHandles(this) in onAttach right after super, before injection runs. I wrap the Hilt factory in a shared helper, app.base.SavedStateExtrasFactory.wrap, and pass it the fragment and getArguments(). I use one helper rather than inlining the extras logic so the same one-line edit applies across every Hilt base: translate, OCR, languages, settings, help, edit, photo details, and the dialog and bottom-sheet bases. That helper still has to be written if it doesn't exist yet. One edge case is null arguments, which the helper must tolerate. Another is onAttach running twice with the overload comment here; the helper and enable call should probably not register twice, and that needs a check. A test should confirm that a view model's SavedStateHandle holds the fragment arguments and survives recreation.